The consent sheet tests check what the trust-check consent sheet stores and what its callback hears. They never check that the privacy-notice link inside the sheet works. Today nothing shows that tapping that link opens the privacy page, that the page shows the privacy notice, or that its exit button closes it. A broken link or a dead exit button would go unnoticed, and a user asked to consent could then be unable to read the notice or leave it. I want a test that follows this path from the sheet through to closing the page.

ConsentSheetTest already drives a trust check: it signs a reader in, grants READ_PHONE_NUMBERS, calls NidLoginManager.isTrustedEnvironment on a FragmentActivity, and asserts on the callback answers and the stored consent status. The existing test never looks at the PrivacyConsentBottomSheet's view, so its openTerm link is untested.

I'll add a second test that sets up the same way. It signs in, grants the permission, and calls isTrustedEnvironment with a no-op TrustedEnvironmentCallback and a fresh session id. Then it idles the main looper so the sheet is attached. It finds the sheet by PrivacyConsentBottomSheet.TAG. The link in openTerm is probably a span inside the text, not a click listener on the view, so performClick on the TextView may not reach it. I'll read the text as a Spanned, take the ClickableSpan, and call onClick on it. Using single() also checks that the text holds exactly one clickable span. Otherwise a second span would quietly go unchecked.

After another idle, I'll read the next started activity from the host's shadow. I'll assert that its component class is NidUrePrivacyPolicyActivity, which needs a new import. Checking the class name does more than check that "something started": it ties the link to the right page. Next I'll build that activity from the started intent, so any extras the sheet sends reach it. I'll check that R.id.title reads "Privacy notice", which confirms that the intent actually yields the notice page. Finally I'll click R.id.exit and assert that the page isFinishing.

The fully qualified names inside the test body, such as NidLoginPreferenceManager, TextView and Spanned, avoid growing the import list. That only works if the file already imports View, Looper, Manifest and the R class. I'll confirm that before relying on it. The sheet-only R ids also need to resolve from this test's package.